The featured item detail screen has fallen out of step with the rest of the fragment code. It still refers to the old link factory, container base class and link validator, although the featured container and the featured pager screen have moved to the current router, content base class and link checker. It also reaches the standard fragment lifecycle, arguments, parent and job queue through short, unclear method names. The screen should build against the current classes and standard fragment API. Opening a featured item, session-set links, analytics events and the header title must behave as before.

Right now FeaturedItemFragment imports ActigageFragmentFactory, BaseContainerFragment and LinkValidator. It reads its arguments through C(), overrides c() as its create step and reaches its parent with N(). It stores arguments in newInstance with m() and queues analytics with eventBus?.b(). FeaturedFragment now extends BaseContentFragment, and FeaturedFragment2 routes through MenuLinkRouter and casts its parent to BaseContentFragment, so this detail screen is the one left on the older names. Its parent is probably a BaseContentFragment host now, which means the old container type no longer matches what it is placed in.

The fix is mostly mechanical, and I want it to stay that way. Every LinkResourceType and LaunchMode reference moves to MenuLinkRouter. That covers getTitle3, getSetupHelper, getSubtitle, the SESSION_SETS analytics job and createFragmentForItem. BaseContainerFragment becomes BaseContentFragment everywhere, including the doc comment on getContainerFragment and the inline comment in openItem, so the comments keep naming the type that is actually cast. The unclear calls become the plain fragment API: arguments when reading the id, onCreate for the injection step, parentFragment for the parent, and the arguments property in newInstance. The job queue call becomes addJobInBackground, matching what FeaturedFragment2 now uses on its own JobManager. I also replace toUpperCase with uppercase for the header, since that is the current Kotlin call, although uppercase uses the invariant locale rather than the default one and so can give a different result for some titles.

I could have wrapped the old names or kept a small shim for the old factory, but FeaturedFragment2 already calls MenuLinkRouter and BaseContentFragment directly. Doing the same here leaves one way to route and one host type across the featured screens.

The link check needs care. LinkValidator.isLinkValid becomes RoomChecker.hasResourceName, which is also what FeaturedFragment2 calls now. Before relying on it I still need to confirm two things. It must accept a null link, because openItem passes item?.link before any null check. It must reject the same links the old check did, so that a click on an item with a missing or invalid link still does nothing. The branch after it compares link.resourceName to "sessionsets", so a check on the resource name fits that path.

The rest of the behavior stays as written. When arguments is null the id stays null and the load is still requested. A null title shows an empty header and a null description shows empty text. For session sets, the analytics job is queued whenever item is non-null, and SessionsFragment.newInstanceForSessionSet opens only when parentFragment is a BaseContentFragment. The other branch still goes through getContainerFragment, which casts without a check. That gap is a separate concern and deserves its own look rather than being folded into a rename.

Tests should pin down the following. newInstance must put the id under the expected key, and the view setup must read it back. An item with a null or unroutable link must cause no navigation and no analytics job. A "sessionsets" link, matched without regard to case, must queue an AnalyticsResourceJob with the session-sets resource name. That link must replace content only under a BaseContentFragment parent. Other link types must go through MenuLinkRouter in LINKED_ITEM mode. Finally, the header must show the title in upper case, or empty when there is no title. I also need to check that every subclass of the old container and every caller of the old validator elsewhere builds against the new names.